Landmark sync fails for a downloaded region that has no landmarks yet. When another user adds a landmark on the server in such a region, this device never receives it, because the last-revision lookup for an empty region does not give back zero. Sync should treat an empty region as starting from revision 0 and pull everything there. The sync test should cover this case so the gap stays closed.

LandmarkDao.getLastRevision runs a raw MAX(revision) query filtered by region_id and passes the first result straight to Integer.valueOf. For a region with no rows, MAX returns SQL NULL. That probably comes back as a null string, so Integer.valueOf throws a runtime exception, not a SQLException, and the catch block that returns 0 never runs. Sync for that region then probably aborts. I will check for a null max and return 0, and update the javadoc to say so. Catching every exception would also hide real failures, so I won't do that.

The current sync test doesn't catch this. It marks only "palma" as downloaded, and the landmark from the other user also goes into palma, which already holds demo landmarks such as demo-palma-1. So MAX is never null there. I will loop over "palma" and "cabrera", saving a DOWNLOADED MapEntity for each through MapsRepository. The server-side landmark moves to cabrera, with a Cabrera position and the title "Cabrera harbour".

The test should check three things after SyncLandmarksTask runs. The pulled landmark exists locally with the Cabrera title. The edited palma landmark is marked synced. The pushed edit appears on the server for palma. That makes the test cover a region with no landmarks, which is the failing case. The Gson and transaction-date changes in the other files are separate and don't affect this test.